In the Hipass refund form, tapping the card-number field does not open the card-number picker. The picker is tied to a layout container rather than to the card-number field. As a result the card number and refund amount cannot be entered reliably, and the filed refund comes out incomplete.

The binding class declares a `textFourth` field typed as a LinearLayout, and its constructor assigns it from `layoutFirst`. So `textFourth` is really just an alias for a layout container under a misleading name. The fragment's `setupViews` registers its click listener on `textFourth`, and `onClick` compares `v.getId()` against `textFourth.getId()` to open `CardNumberPickerDialog`. The intended target is the card-number view, and the binding already exposes that as `tvCardNumber`. I will drop the alias field and its assignment, and point both the listener registration and the id check in the fragment at `tvCardNumber`. Keeping the alias and re-pointing it would only preserve a confusing name. Anything else that still references `textFourth` needs a look, because it will stop compiling.

The test should click `tvCardNumber` and pick the first item in the picker. It should then enter an amount in `editFourth` and submit. Finally it should assert that the stored refund file carries `card_no` "1111222233334444" and that the app record carries `tot_repay_amt` "4500".